View visibility in the label-question handling of BranchClickListener is set with the bare integers 8 and 0. These hide what the call means and rely on a nearby comment to decode them. The calls should use the named Android visibility constants so they read clearly, with no change in behaviour.

In the LabelQuestionHolder branch, a non-empty answer calls labelView.setVisibility(8) and continues, skipping the logging that follows. An empty answer sets the label text to question.emptyMessage and calls setVisibility(0). The comment in that branch already says that 8 is View.GONE and 0 is View.VISIBLE. That tells me the raw integers are a readability problem and not a semantic one. I want View.GONE and View.VISIBLE at the call sites, keeping the same values and the same control flow.

I am replacing literals with the framework constants rather than adding local constants or a helper, because View already defines them and other listeners and callbacks are getting the same treatment. I still need to check that View is imported in this file; the Kotlin reference needs it. The explanatory comment becomes partly redundant, but I am leaving it as it is. The values are identical, so the behaviour does not change. A test would pin both branches: an answered question leaves the label GONE, and an unanswered one shows emptyMessage and is VISIBLE.